In the user search results, a recycled row can keep the previous user's picture or name when the user it now shows has no image or no name. This shows the wrong person next to a result and makes the list misleading when scrolling. Rows for users without a name or image should show a blank name and the placeholder picture.

In SearchFriendsListingAdapter.onBindViewHolder, Glide runs only when the image URL is non-null and non-empty. The name is set only when it is non-null. Otherwise the holder is left as it was. Because RecyclerView reuses view holders, a row bound to a user with a missing name or image keeps whatever the earlier user left in tv_user_name and iv_profile. The existing comment even says that an empty URL skips Glide entirely. I add else branches: load R.drawable.placeholder through Glide so any pending request on that ImageView is replaced rather than just setting a drawable, and set the text to an empty string. I update the comment to match.

For the test in SearchTest, I serve a searchUser response with twelve named users and a thirteenth that has only an id. I type "user" and wait for 13 items. Then I measure and lay out the list at a small height so only a few rows fit, and scroll far enough that holders get recycled. I assert that the holder at position 12 shows an empty name. This guards the name case. The image case is harder to assert in a unit test.